In the profile-picker setup inside EcgDetailUpdater's run path, the local variable names say nothing about what they hold. "kotlinNotNull" is the nullable list that comes back from the query, "unwrappedList" is the same list with null replaced by an empty one, and "trim" and "trim2" are the main user's and a contact's joined names. Anyone reading or reviewing the label-building code has to work out what each one is. Rename them so the code reads plainly. Keep behaviour exactly the same: the same ids, the same labels and the same one-slot offset.

Case 0 of the run method loads the profile list synchronously through EcgAnalysis.performSuspending and casts the result to a list of ProfileEntity. It swaps a null result for an empty ArrayList. It then builds two parallel arrays, contactIds and labels, each one slot longer than the list. Slot 0 is the main profile with id 0. Its label is profile_main when the trimmed first-and-last name is empty, and otherwise profile_main_with_name carrying that name. Each contact then lands at index i + 1, because contactIdx is incremented before the writes. The contact's name falls back to profile_unnamed, and a blank relationship falls back to profile_other.

Nothing is broken. The need is readability. "kotlinNotNull" names the opposite of what the variable is, since the value can be null and the next line checks for that. "unwrappedList" describes an operation, not the contents. "trim" and "trim2" name the method that produced them, not the value they hold. I plan to use loadedProfiles for the raw result and profiles for the null-safe list, because the arrays are sized from it and indexed by it. I plan to use mainName for the slot-0 name and fullName for a contact's joined name, and to keep "name" for the value after the fallback. That keeps the difference clear between the raw joined string and the displayed one. I am not restructuring the loop, for example into a for loop with an explicit i + 1. The existing comments describe the increment-before-write offset, and the task is a rename only. Changing the indexing would risk an off-by-one mistake without any gain.

The edge cases stay exactly as they are. A null list still becomes empty, so the arrays have length 1 and hold only the main profile. A blank first and last name still trims to an empty string and selects the label without a name. Every occurrence of each old name has to be replaced inside this block. If the method is longer than the part I'm editing, I should check that nothing later in case 0 still refers to trim, trim2 or unwrappedList, because that would stop compiling. The variables are local, so no other file is affected.

A test should pin down the behaviour that must not move. Two contacts should give arrays of length 3 with id 0 first. A blank main name should give the plain main label, and a non-blank one should give the label that includes the name. A contact with no name should get the unnamed label, and a null query result should give single-element arrays.